The lookup methods on our enums, such as SurveyStep's convertName, convert and convertAlias and the value converters on Level, DraftPhase, VerifyStatus and FieldType, first copy every literal into a throwaway local variable and only then compare. That makes simple mappings longer and harder to scan. Tidy them so each comparison reads at a glance, with behaviour unchanged: unknown or null input still returns null.

In SurveyStep, each of convertName, convert and convertAlias declares local strings, either "第1阶段"/"第2阶段"/"第3阶段" or "FIRST"/"SECOND"/"THIRD". It then calls equals on those locals with the argument and walks an if/else chain to FIRST, SECOND, THIRD or their getName(). The locals carry no meaning, and names like one, two and three only echo the literal. Because equals is called on a non-null literal, a null argument falls through to null. I'll keep that by putting the literal itself on the left, "FIRST".equals(surveyStep), and drop the locals. Flipping the call to surveyStep.equals(...) or using a switch on the string would throw on null and break the contract the Javadoc states.

I considered replacing the chains with valueOf or a map lookup. valueOf throws on unknown names, and convertName matches display text, not constant names, so a small readable chain is the least risky rewrite. The same cleanup applies to the convert_value methods in Level, DraftPhase and VerifyStatus and to FieldType.convertValue, which has eleven locals. Those should change together so the style stays consistent. Tests should check that each known input maps to the same constant or name as before, and that null, an empty string and an unrecognised value all return null without throwing.